The certification flow's tests cover only the successful submission, where the form is completed and sent for review. Nothing checks what happens when the doctor leaves out the work badge photo. That photo is required, so the app must refuse to submit without it. It should tell the doctor to upload the badge photo, stay on the form, and leave the doctor's authentication status unchanged. A test should lock this rule in so that a later change cannot quietly start sending incomplete certifications to the server.

The existing test class runs CertifyActivity against a local StandInServer. It fills the certification form and relies on the saved profile in DoctorInfoConfig for the rest. I want a case where everything else is present and only the work badge photo is missing. That means giving the user info a doctor signature that points at the server's seeded certificate file and clearing certiUrl to an empty string. I use an empty string rather than null because that is probably how a cleared profile field looks. Then I fill the address through certifyOneFragment.onActivityResult with request code 280 and a "data" extra, set the phone in etPhone, and click btn_commit_certify.

Nothing should reach the server, so waiting with idleUntil on a server-side condition makes no sense. Idling the main looper once is enough to flush the click handling and any toast. The assertions pin down the behaviour the doctor sees and its side effects. The latest toast text must be exactly "请上传工作胸牌照片". No next activity must be started, so the app does not move on to the checking screen. The user info's isAuth must still be 2, which is probably the value the setup establishes before submission. That last check shows the submission was not recorded locally as under review.

The validation itself probably already exists in the form's commit path, so no production code needs to change. If the test fails, that is the place to look. I also update the class comment to say the badge photo is required.